The report controller, like several other controllers, is full of explicit casts on values that already come back with the right type: results of reportService.getModel, WebHelper.queryEntity and JsonHelper.jsonToObject are all cast to Report or ReportAdOptions. The casts add noise, trigger redundant-cast warnings in the IDE and build, and hide the fact that these helpers are typed. I want these controllers cleaned up so those assignments rely on the declared types and carry no casts, with no change at all in what any request handler does or returns.

Right now ReportController casts in every place it fetches or fills an entity. The save action casts WebHelper.queryEntity(entity) to Report on the add path, and on the edit path casts both reportService.getModel(entityId) and the following queryEntity call. getModelJson, copyAdd and downLoadReportXml each cast getModel(id) to Report, the second save-style handler that reads the "id" parameter repeats the getModel plus queryEntity pair, and the where-clause building code casts JsonHelper.jsonToObject(model.getAdOptions(), ReportAdOptions.class) to ReportAdOptions. None of these casts narrow anything the compiler does not already know, so they are just clutter and warning sources.

The reason they can go is that these helpers probably return the caller's type already: queryEntity likely takes a T and returns T, jsonToObject likely takes a Class<T> and returns T, and the service getModel is likely typed by the entity of its service. I still need to look at those signatures before touching anything. If any one of them actually returns Object or a raw type, dropping the cast will not compile and I have to type the method instead of removing the cast. The same pattern exists in SimulationParamsController, DataBaseSourceController and CustomDataGridController, including the BusObjectInfo cast on getBusObjectInfoList().get(0) and the getModelByConfigTableName lookup, so I will sweep those controllers in the same pass and keep the result consistent.

I prefer removing the casts to keeping them and adding suppression annotations, or to loosening the variable types to Object. Suppressing only hides the warning, and wider variable types would force casts back in further down. Relying on the typed signatures means that a mismatched entity now fails at compile time rather than as a ClassCastException at runtime.

Behaviour should not change. A cast that matches the static type generates no runtime check that could fail, so null results still behave as before: SimulationParamsController keeps its explicit entity == null check after getModel, and the report handlers that dereference the result directly, such as copyAdd calling model.setReportCode, keep exactly the null handling they have now. I am not adding or removing any null checks here, because that would be a behaviour change outside this cleanup. The only risk is a helper whose return type is wider than assumed, and that shows up as a compile error, not as a silent difference.

Since this is a typing cleanup, the main check is that the project compiles without the redundant-cast warnings in these files. Beyond that, existing tests for the save, getModelJson, copyAdd and XML download endpoints should pass unchanged. If such tests are missing, a useful one would save a Report through the add path and the edit path and confirm the stored fields and the "保存成功" JSON response are the same as before, and another would confirm getModelJson returns the same JSON object for a known report id.